The compat wrapper for registering a high-priority back callback accepts only the project's own embedding listener type. Callers holding a plain platform `OnBackInvokedCallback` can't use it. It should take the platform callback directly, so this wrapper stops depending on the embedding package.

`AndroidCompat` exists as a set of static wrappers around Android platform calls. Yet `registerPriorityBackCallback` takes an `embedding.BackInvokedListener` and passes it straight to `registerOnBackInvokedCallback` at `PRIORITY_OVERLAY`. That only compiles if the listener is an `OnBackInvokedCallback`, so the custom type adds nothing at this call. It does tie a platform-level utility to the embedding package. The neighbouring default-priority method already takes a platform callback, so taking `OnBackInvokedCallback` here makes the two consistent, and the `embedding.BackInvokedListener` import can go.

I am widening the parameter type, not adding an overload, so there is one entry point. Callers that currently pass a `BackInvokedListener` should still compile, probably, if that type implements `OnBackInvokedCallback`. I need to check that and update any caller that breaks. A test should register a callback through this method and assert that the dispatcher receives it at `PRIORITY_OVERLAY`, not `PRIORITY_DEFAULT`.